When the phone starts ringing, the receiver reports the event with the text "call_state_offhook", so anything listening for phone messages cannot tell a ringing call from an answered one. Ringing should be reported as ringing, using the project's shared message values rather than scattered string literals.

In the CALL_STATE_RINGING branch, PhoneReceiver posts a PhoneRingMessage built from the hard-coded string "call_state_offhook". The label is wrong for that state. Any subscriber that checks the message text will treat an incoming ring as the call being picked up. I want to post a dedicated ring value held in StringConstants, next to the other shared values like SUCCESS_CODE and the IM keys that are moving there now. Fixing only the literal would leave it free to drift again. I still need to check the EventBus subscribers that match on the old text, and what the OFFHOOK branch posts, so the two stay distinct and nothing still expects "call_state_offhook" for ringing.

In registPhoneReceiver, the two action strings become Intent.ACTION_NEW_OUTGOING_CALL and TelephonyManager.ACTION_PHONE_STATE_CHANGED. Those constants hold the same values as the literals, so the receiver gets the same broadcasts. A test should check two things: a ringing state posts the ring value and not the off-hook one, and the registered filter still matches both actions.